The QR code bitmap builder fills pixels with raw ARGB hex literals for black and white. These magic numbers are hard to read and easy to mistype. Express the colors through the platform's named color values, leaving the generated image exactly as it is today.

In QrCodeUtils, the loop over the ZXing-style matrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array. An inline comment is what explains that these mean opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE carry exactly those values, so switching to them keeps the output bit-for-bit identical and lets the code read as intent. It also drops the need for the comment to decode the literals. I considered a local constant pair, but the framework names already exist and are clearer.

The only extra edit is importing android.graphics.Color. There is no behavioral edge case, since the int values are identical. A test should still check that a generated bitmap's set and unset module pixels are fully opaque black and white. This is part of a broader cleanup that also replaces bare ints in the soft-input helper with InputMethodManager constants.